The HTTP layer's parameter names no longer match what each call sends. In RetrofitHelper.commitInstall the fourth argument is called data, yet it fills the installInstallTime field. The names should describe the real values so that callers pass the right thing in the right position.

Today RetrofitHelper.commitInstall takes (address, name, phoneNumber, data) and builds a form body. The body holds the session token from App, installAddress, installName, installMobile and installInstallTime, and installInstallTime comes from data. The HttpHelper interface still declares commitInstall with monitorType, installTime, isReceive and token. DataManager calls the same slots name, phone, address and imgUrl, and the presenter calls its first argument token. Each layer reads the same four positions differently, so a caller can easily pass values in the wrong order. The form keys themselves are correct.

I'll rename the parameter to installTime and keep the order address, name, phoneNumber, installTime through HttpHelper, DataManager, InstallAddContract and InstallAddPresenter. While I'm there I'll also align the names for sign, commitpsw, commitRepair and getWeatherTemp. The request fields and the token source stay as they are, and since FormBody rejects null, every argument must still be non-null. Call sites in the views that pass positional arguments still need a check. A test should confirm that each form key gets the matching argument.